Several generated view-binding classes for our screens, including the settings screen with its offline-mode, audio-bar and frame-group includes, use short, unclear method names for their binding lifecycle. These do not line up with the standard data-binding base class. As a result, the framework's own rebind and pending-check hooks, and in some of these classes the field-change hook, are not the ones these classes implement, and the generic variable-setting entry point is missing. Each binding should plug into the standard lifecycle under its expected names, keep the same dirty-flag behaviour, and report that it accepts no variables by id.

Today the constructor links each include to its parent by writing `this` into the include's field `j`, guarded by a null check, then tags the root and calls `i()` last. `i()` assigns 8 to `dirtyFlags` under the lock. It does not OR it, so bits set by the change handlers are dropped. It then calls `i()` on the audio bar, offline mode and frame group includes, and then `p()`. `c()` clears the flags and calls `d()` on the includes. `g()` checks its own flags under the lock and then asks each include outside it, returning at the first that reports true. `m()` maps local field ids 0, 1 and 2 to the change handlers, and any other id returns false.

The problem is that these names do not match what the data-binding base class defines and calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The framework probably never reaches this logic through its own hooks. The abstract `setVariable` also has to exist. I will rename each method to its framework counterpart and keep the bodies, so the flag values and call order stay the same. I will call `invalidateAll()` last in the constructor as before. For the parent link, I prefer `setContainedBinding` over writing the field directly, because the base class then owns that relationship. For the same reason, the audio bar and offline mode includes will go through `executeBindingsOn` rather than being driven directly.

`executeBindings` and `onFieldChange` become protected, which matches the base class. `hasPendingBindings` and `invalidateAll` stay public. The new `setVariable` returns false for every id, because the layout's variables are set through typed setters. The includes are still null-checked only in the constructor, while the other methods use them without checks, so the layout must still supply all three.

The same rename applies across the sibling bindings: the epub settings, category list, notice and go-top list bindings, plus further ones. The notice binding's `onFieldChange` narrows from public to protected. Any other caller of the old short names still needs a look.

A test should check several things. A freshly built binding reports pending bindings. After the pending bindings run, neither it nor its includes report any. `invalidateAll` marks the includes dirty as well. `onFieldChange` returns false for an unknown id. `setVariable` returns false for any id.